The SDK's payment screen opens in the wrong orientation. A portrait game gets a landscape pay screen, and a landscape game gets a portrait one. Its back arrow in the action bar also does nothing, so the player cannot leave the screen that way. The pay screen should match the game's orientation, and the back arrow should close it. The login flow also needs these cases held to their expected behaviour:
- Cancelling the "reject protocol" confirmation must leave the agreement up and report nothing to the game.
- Asking for a phone captcha while offline must show a message and keep the player on the code screen.

`SDKPayActivity.onCreate` compares `SXGSDK.getScreenOrientation()` with `Configuration.ORIENTATION_LANDSCAPE`. When they match, it requests `SCREEN_ORIENTATION_PORTRAIT`; otherwise it requests `SCREEN_ORIENTATION_LANDSCAPE`. The two branches are simply swapped. The pay screen should take the game's orientation: landscape for a landscape game, portrait otherwise. I will swap the two constants and leave the comparison as it is. That is smaller and clearer than reading the activity's own configuration or adding a separate setting.

The back arrow problem sits in the same class. `onClick` checks view ids through `Res.getId` and has branches for the pay channels. It has no branch for `action_bar_back_arrow_iv`, so a tap on the arrow falls through silently. I will add a branch for that id that calls `finish()`. This fits the existing dispatch style, so there is no separate listener to wire up.

For the SDK-level tests, I want a test that builds the pay activity the way the game would launch it. The intent must carry a "payOrder" extra, because `onCreate` reads it as an `Order` right after inflating the layout. Leaving it out would probably fail on a null order rather than test anything useful, so I give the order a product name. After `initSdk()` the game activity is probably in portrait, so the test expects a portrait request. The old code would have asked for landscape in that case. Clicking the arrow should then leave the activity finishing.

The protocol rejection test currently checks only the confirming path. It clicks reject, presses the alert's positive button, and expects "[fail -99]". I want to pin down the other branch too. I will click reject and then press the negative button. The protocol dialog must still be showing, and the recorder must have no calls. I will then reject again and confirm. That should produce the failure callback, and the protocol dialog should now be dismissed. I keep a reference to the protocol dialog rather than re-reading `latestDialog()`, because the alert is drawn on top of it. If the negative path currently closes the protocol or reports a result, that code in the dialog still needs a look and a fix.

For the captcha, the phone-login test reaches `PhoneWillLoginDialog` and then asks for a code. Before the real request, I will clear the active network through the shadow `ConnectivityManager` and call `ShadowToast.reset()` so a stale toast cannot satisfy the wait. Then I click the captcha button and wait for a toast. The latest dialog must still be that same instance, so I check with `assertSame`. Afterwards I restore the saved `NetworkInfo` so the rest of the flow can reach the test server. If the offline tap currently moves on or stays silent, the captcha handler probably needs a network check before it sends.

Related coverage goes into other test classes alongside this:
- a password strength meter check;
- back arrows on the success and password-setting dialogs;
- the captcha countdown on `SetPhonePasswordDialog`;
- a session check for `ResultCode.loginJson` when the reply has no pi;
- activity relaunch handling in `MainActivityTest`.

None of these changes what this test class needs beyond the new imports: `Activity`, `Intent`, `ActivityInfo`, the connectivity classes, `Order`, `SDKPayActivity`, `Res`, `Robolectric` and `assertSame`. The `AlertDialog` import can go, since the tests reach the alert through `ShadowAlertDialog`.